The shared base for list screens names its abstract row loader `loadWindows`. Only one subclass lists windows, so the name misleads readers of the search-history, collect-history and website lists. The loader should carry a neutral name that fits every list type. Some leftover clutter in the website list also needs tidying.

MYBaseListViewModel declares an abstract `loadWindows()`, and `loadData()` casts its result to a list to fill `items`. Subclasses include the window list, search history, collect history and this website list, and most of them return things that are not windows. The name probably comes from the first subclass. I'll rename it to `loadItems()` in the base class, its doc comment, `loadData()` and every override at once, because a partial rename breaks the build. I'm keeping the `Any?` return type and the unchecked cast, so behaviour stays the same. Any other overrides or callers elsewhere still need a look.

In this file the loop names each `Nav` "type" and assigns `navList` to a local first. I'll iterate `NavCacheUtil.navList` directly and use "nav" as the name. The filter still matches `category_id == position` and keeps cache order. `bindBackgroundColor` takes a `String`, so the `is String`/`is Int` branches are redundant: the Int branch can never run. A plain `parseColor` call is enough. The empty-string fallback to the logo drawable stays. A test should check that filtering by position still returns matching navs in order, or an empty list.